Saving view-model settings fails on filesystems that cannot do an atomic rename. The save only logs "Failed to save …" and the new settings are lost, even though a plain-move fallback exists for exactly this case and never runs. When an atomic move is refused, saves should fall back and still write the file.

Right now `JsonBackupIO` writes to a `.tmp` sibling and then calls `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The first catch is for `IOException`, and the retry with a plain move lives in a later catch for `UnsupportedOperationException`. The trouble is that `Files.move` signals a refused atomic rename with `AtomicMoveNotSupportedException`, which is an `IOException`. So the general handler catches it, prints the error, and the fallback never runs. The only case that reaches the fallback is an unsupported option raised as `UnsupportedOperationException`.

I'll put `AtomicMoveNotSupportedException` in a multi-catch with `UnsupportedOperationException` so both go to the plain-move retry. The `IOException` handler then has to come after it: Java won't accept a subclass catch after its superclass, and that order also makes the intent clear. Real write failures that surface as `IOException`, such as errors while opening or closing the tmp file's writer, still take the general path with the same message. A failure inside the fallback keeps its "(fallback move)" log. A test should drive a save through a filesystem that refuses `ATOMIC_MOVE` and check that the primary file ends up with the new JSON. That probably needs a custom or in-memory filesystem, which I still need to look for.